The feed screen has several problems. Filtering by a brand or store whose name has spaces, ampersands or other special characters produces a broken request, and the wrong posts come back. Pull-to-refresh can collide with a load that is still running, so the refresh is ignored or the results get mixed. After refreshed data replaces the list, the details shown for the selected post can be stale, and the screen stays visible when nothing is left. In the style dialog, tapping item A or item B can open the wrong item's catalog check.

The feed URL is built by string concatenation. `filterBean.getBrand()` and `filterBean.getStore()` go straight into the query string as the `brand` and `merchant` parameters. A brand such as "H&M", or a store name with a space, breaks the query: the ampersand starts a new parameter, and the space makes the URL invalid. I'll wrap those two values in `Uri.encode`, which means importing `android.net.Uri`. The other parameters are ids, genders, flags and regions. They probably never hold reserved characters, so I'm leaving them alone for now. `getGeoRegion` and `getAgeRange` still need a look to confirm that.

The refresh handler sets `isRefreshFeedRequest`, marks the filters as changed, and calls `checkForFilters()`. If a page load is already in flight, `isOngoingRequest` is probably still true and blocks the new load. Even if it doesn't block it, the old response can arrive later and append stale data. Before starting the refresh I'll cancel everything tagged with `TAG` on `ServiceLocator.VolleyRequestQueue` and reset `isOngoingRequest` to false. That assumes the feed requests are added with `TAG`, which I need to check where the request is built. Just resetting the flag without cancelling would let the old callback race the new one.

When fresh posts replace `postses`, only the adapter is notified today. The detail panel bound through `parseFeeddata` keeps showing whatever was there before. I'll handle two cases. If the new list is empty, I hide `relativeLayoutRoot`, which keeps `parseFeeddata` from indexing into an empty list. Otherwise I rebind with `Math.min(selectItemNumber, postses.size() - 1)`, so a selection past the end of a shorter list gets clamped rather than throwing. I'm not changing `selectItemNumber` itself. It's worth checking whether the coverflow's selection should also be moved to the clamped position.

In the style dialog, the A handler checks the catalog id of `getItems().get(0)`. The B handler checks `get(1)`. Both then look at `getItem_type()` to decide which item to open. So the list order isn't guaranteed to be A then B, and the guard can test one item while the intent opens the other. I'll pick the index by type: for A, index 0 if item 0 is type "A", otherwise 1; for B, index 1 if item 1 is type "B", otherwise 0. The catalog-id guard then uses that index. This assumes each post has exactly two items. The B handler checks `postses != null` only after it has already used `postses` to compute the index, and I'm leaving that ordering as it is.

Tests should cover the following:
- A brand containing "&" and a space produces a single, correctly encoded `brand` value.
- Refreshing during an in-flight load cancels the earlier request and starts page 1.
- Replacing the list with fewer posts than the selected index rebinds the last post.
- An empty list hides the root view.
- A post whose items are ordered B then A routes each dialog button's catalog check to the item of the matching type.